The remote config setup in the main screen is close to unreadable. The config object, its factory, its settings builder, the callable that applies the settings, the defaults cache and the value lookup all go by one- or two-letter names such as d_2, n_2, i_2, b(), d() and f. Nobody can tell from the code which call fetches, which activates and which reads a value. This makes a fragile startup path hard to review. I want the same behaviour, with every remote config type, field and method having a name that says what it is, consistently across the app and its tests.

Today onCreate gets the component from FirebaseApp with get(n_2.class) and calls b("firebase") on it to obtain a d_2. It builds a g8.i_2 settings object through i_2.a_2, whose a(...) takes 0 in debug mode and 3600 otherwise. It hands a g8.a_2 callable to Tasks.call on the executor stored in field c, and reads the Context from field a. Later it pushes the resource defaults through f.fetchConfigs(...).onSuccessTask(new d0_2()). It reads initCount and interstitial_ads with d(key) as the fallback to prefs, and finally calls b() and attaches RemoteConfigListener. The logic is sound, but nothing in those names tells a reader that f is the defaults cache or that b() fetches and activates while a() only activates.

The problem is purely one of naming. The d_2/a_2/i_2 family is used in several places besides this class. RemoteConfigListener calls a() and d(...). FetchResultHandler holds an internal a_2 and reads fetch.a and fetch.b. RemoteConfigTest, MainActivityTest and StartTest reach into the same fields. So the names have to change everywhere together: FirebaseRemoteConfig, RemoteConfigComponent with get(name), FirebaseRemoteConfigSettings with its Builder and setMinimumFetchIntervalInSeconds, SetConfigSettingsCallable, DefaultsStoredContinuation, and on the config the fields executor, context and defaultConfigsCache plus getString, activate and fetchAndActivate. On the fetch side, ConfigFetchHandler gets fetch(...), returning a FetchResponse with status and fetchedConfigs.

I could instead hide the cryptic calls behind a small helper in MainActivity, but that leaves the unclear names in the listener, in FetchResultHandler and in the tests. It also adds a layer that has to be kept in step. Naming the types themselves fixes every caller at once and keeps the call sites as they are. The public remoteConfig field on MainActivity stays public because MainActivityTest assigns it directly.

The behaviour must not move at all. The minimum fetch interval is still 0 in debug mode and 3600 otherwise, and it is still applied asynchronously on the config's own executor. Defaults are still pushed only when resourceConfigBuilder is non-null, so after a JSONException none are applied. A value already in prefs still wins over the remote value for both initCount and interstitial_ads. The listener still activates before reading the JSON parameter named by remoteConfigName. In FetchResultHandler, the comment about a nonzero status completing at once, and otherwise storing fetchedConfigs first, has to read the same as before with only the names changed.

Beyond the files I am touching here, the remote config classes themselves need their declarations changed to match. Any other users of the old names probably need the same treatment, and a project-wide search for the old identifiers is worth doing before I call it finished. Imports of b6.d0_2 and the g8 classes should disappear entirely, not linger unused.

For tests, the existing ones already pin the behaviour I care about, so they should pass unchanged apart from the names. RemoteConfigTest checks several things: the defaults are served before a fetch, fetchAndActivate returns true and serves the server's JSON, initCount stays "0", and an absent key gives an empty string. After resetting the interval to zero, a second fetchAndActivate should return false with the same value. It also checks that a fetch fails naming the installation ID first, then the token. StartTest checks that initCount comes from the defaults and that interstitial_ads is the served value in prefs. If all of these hold, the change is behaviour-neutral.